The ReactBridge test does not reach the React Native photobook editor the way a customer does. It opens the categories and taps "Photobook", then reads the current product out of the fragment by reflection and calls the Navigator's RN photobook method itself. That skips the app's own decision about which products open the RN editor, so the test could pass even when the real path is broken. The test should reach the editor only through taps: Categories, then Photobooks, then a photobook whose product page type is "react".

Today the setup chooses the market, launches, and taps the categories menu and then "Photobook". After that it leaves the UI. It pulls mCurrentProduct from the fragment in the content container and mNavigator from MainActivity by reflection, calls navigateToRnPhotoBook(book, false, false) directly, and settles. The test says it covers the bridge "on the RN photobook editor that the app's Navigator opens", but the app never makes that choice in the test.

I'll make the setup follow the customer's path. Tap "Photobooks", then "Layflat photobook", a product whose page type is "react", and let the app open the RN editor itself. The products under categories are probably now grouped under a "Photobooks" entry. PhotosTest also changes to choosePhotosFor("Photobooks", "Photobook"), which points to that grouping. I still need to check that the layflat product really carries the "react" page type in the test data, or the editor won't open. After this, the Product and Navigator imports are unused, and so is the explicit settle, assuming AppRule.click settles. ReflectionHelpers is still imported, so I should check whether other code in the test still needs it. The class Javadoc should say the editor is opened from the categories.

The assertions that follow stay as they are. They build a ReactApplicationContext on main and drive the bridge. What this setup has to guarantee is that the screen at that point really is the editor the app opened from a "react" product. If routing by page type breaks, the test should fail instead of hiding the problem.